When more safety messages are loaded by scrolling, the day groups come out wrong. A day whose messages run on from the previous page can show up twice, and the last day of a newly loaded page is missing until the next page loads. Each day should appear exactly once and hold all of its messages.

In the load-more path, `mDatas` is the day list that was filled last. If its last entry has the same date as `lastDate`, new entries for that date are appended to it. On each date change, the current `mDatas` is pushed into `mDatasRercord` and a new list starts. This causes two faults. First, a day list that is already in `mDatasRercord` from an earlier page gets pushed again when its date ends, so that day renders twice. Second, the list being filled when the page runs out is never pushed at all, so the newest day is missing.

I'll guard the push on a date change so a list already present in `mDatasRercord` is not added again. After the page is processed, I'll add the final `mDatas` once under the same guard. `contains` compares list contents rather than references. Two different days should never hold equal lists because their dates differ, so that is acceptable. Tracking a separate flag per list would be heavier. A test should load two pages where one day spans the page boundary and check that this day appears once with all of its entries. It should also check that the last day of each page is shown.